ValueWrapper4 and similar callable wrappers expose their underlying function through a project-local SourceProvider interface, so Kotlin's standard adapter-aware machinery does not see them as function adapters. They should expose their wrapped function the way Kotlin expects, keeping equality and hashing consistent.

Today ValueWrapper4 holds a ValueConsumer in `value`, implements SourceProvider, and returns `value` from getSource(). Its equals checks that the other object is a ValueWrapper4, casts it to SourceProvider and compares `value` with the other's getSource() via Intrinsics.areEqual. Because SourceProvider is private to this code, anything in the Kotlin runtime that looks for kotlin.jvm.internal.FunctionAdapter does not recognise these wrappers. I switch the class to implement FunctionAdapter and rename the accessor to getFunctionDelegate(). I do not keep both interfaces, because a second interface saying the same thing would only drift.

The equals cast has to move to FunctionAdapter too. The instanceof ValueWrapper4 check is still done first, so that cast stays sound. hashCode is described as using the same value and I leave it alone. Other wrappers such as ActiveProfileIdReference move in the same way, and any remaining SourceProvider users need a look. A test should check that two wrappers around the same consumer are equal with matching hashes, that wrappers around different consumers are not equal, and that a wrapper is recognised as a FunctionAdapter.